Small cleanup of the time-formatting helpers in MainActivity. The 12-hour conversion parses the hour out of the input string twice, and digtime stores its result in a throwaway local variable before returning it. The output should stay exactly the same, just in less cluttered code.

In the 12-hour converter, I declare ihour, assign it from Integer.parseInt of the first two characters of inTime, and then call Integer.parseInt on the same substring again to compare against 11. I can initialise ihour where it is declared and test ihour > 11 instead. Nothing writes to ihour between the parse and the comparison, so the branch taken is identical and so is the 12-subtraction for PM. One thing does not change: a malformed input still throws from the first parse, as it does today. In digtime, the local min exists only to be returned. Returning the concatenation of substring(8, 10), a colon and substring(10, 12) directly gives the same string.

Alongside this, AuthLogin gets a similar tidy-up, chaining signOut onto GoogleSignIn.getClient and dropping the unused GoogleSignInClient import. A test should pin down that hours 11 and 12 fall on either side of the "PM" branch, and that digtime's output is unchanged.